Product requests in MainActivity still go through the old ProductRepository, while the other screens are moving to the shared app.repo.ProductsRequests. Product lookups and the notify-me request in MainActivity should use that one request class, so every product call follows one path.

MainActivity builds a new ProductRepository from the repository package for each call. It does this in requestProduct, which passes the search text as query and observes with ProductResultObserver, and in the notify-me flow, which sends type 14 with the product id and the country calling code. The product details, product info and click-dispatch code are all moving to app.repo.ProductsRequests. Keeping the old import here would leave a second implementation alive for no reason, so I swap the import and both constructor calls. I don't keep an alias, because the new class is the one to use.

The new request method names the search parameter keyword, not query, so requestProduct passes keyword = query. The rest of the notify-me call keeps its named arguments. I still need to check that ProductsRequests.request accepts code and the other names that call uses, and that it returns the same observable type, so both observers keep working. A test should show that requestProduct forwards the search text as keyword. It should also show that type 14 still carries productId, falling back to 0 when notify is null, along with the country code.